ResultListenerTest passes the bare literal -1 as the result code to onActivityResult. A reader has to know that -1 means a successful activity result. The project is replacing magic numbers with the named platform constants. This test should read the same way, so it plainly says it is feeding a successful result, with its behaviour unchanged.

Across the compat code we are swapping raw integers for the framework's names. Importance 3 becomes IMPORTANCE_DEFAULT, SDK 23 becomes VERSION_CODES.M, and unit 0 becomes COMPLEX_UNIT_PX. The comments that used to explain those numbers go away. In ResultListenerTest, four onActivityResult calls pass -1, which is Activity.RESULT_OK, and nothing in the test says so. I'll use Activity.RESULT_OK in each call and add the android.app.Activity import. A local constant would just give the same value a second name. The framework constant is the real source of truth and matches the rest of the sweep.

The value does not change, so every assertion should hold as it does now. The callback test still sees 7, "one", 7, "two". A null intent is still not handled, and an empty intent to a plain ResultListener(7) still returns true. Nothing outside this file depends on the test's literals. No new test is needed. The existing assertions already fix the behaviour, and the edit only makes clearer what they exercise.